The reply row in the comment detail list still points at the old homes of the display-size helpers, CommentHelper, NewsUtils and the holder base types. It should build against where these now live, matching the other comment view holders, without any change in how replies look.

This holder draws reply rows with different padding and sizes for level-one and deeper replies. To do that it uses dimenToPixelSize and dpToPx from the display package, CommentHelper and NewsUtils under com.vivo.mirafen.news, and CommentOpt and BaseReplyItemViewHolder with no import at all. The other comment holders are moving to app.display3 for the size helpers and to com.vivo.hiboard.news for CommentHelper, NewsUtils and the holder types. This file needs the same moves or it falls out of step. A display package with the same helper names still exists, so switching is about staying consistent rather than forced by a missing symbol.

I only touch imports. CommentOpt and BaseReplyItemViewHolder now need explicit imports, probably because this file no longer shares their package. I keep ReplyBean, AccountManager and CommentEmojiUtils as they are. A test should build the module and check that both reply levels keep the same pixel sizes and padding, since app.display3's dpToPx rounding still needs a look.